The click listeners and ad callbacks around the home and full-screen video screens are cluttered with throwaway local aliases. Examples are activity1 and activity2 copies of a field that is already final, as well as unused AudioManager and layout lookups. There are also redundant casts on findViewById and one-use temporaries. This noise makes the playback and ad flow harder to read and review. Tidy it up with no change in behaviour.

In HomeClickListener.onClick, two branches copy the activity field into a local (activity1 in the full-screen case, activity2 in the default rewarded-ad case) and then use only the copy. In the full-screen case it builds the intent from activity.self, stores videoView's current position in HomeActivity.savedPosition, puts it into the "currantPosition" extra, pauses through playButton.performClick() if the video is playing, and starts the activity. The default case shows the rewarded ad if rewardedAd is non-null and otherwise shows a toast. The aliases add nothing, because the field is what they copy. I'll reference activity directly and keep the order of operations and the comments exactly as they are. Keeping the order matters: the position must be saved before performClick() pauses the video.

The same pattern shows up in PlayPauseClickListener, RewardedLoadCallback and InterstitialLoadCallback, so I'll fold those locals away too. In both activities I'll drop the AudioManager lookups and the unused controls/restart locals, the VideoView and AdView casts, the ratingLayout alias and the videoSize temporary. getSystemService has no side effects I rely on. The restart and controls lookups are only assignments that are never used, so removing them is safe. There is no new behaviour to test. A quick check that full-screen hand-off, play/pause, and the rewarded "not ready" toast still behave as before is enough, along with confirming that the build has no leftover unused imports.